The team scorers screen breaks in two ways. When Android recreates the fragment, for example after rotation or process death, the team id is lost, so the request goes out without a valid team. When two loads overlap, such as a visibility change while a request is still pending, the scorers appear twice. The screen should always fetch for its own team and show each scorer once. Stopping the screen should not blank the rows already on display.

Right now the one-argument constructor stores `id_equipo` only in a field. When the system rebuilds the fragment through the empty constructor, that field is null and the request is built from it. I will also put the id into the arguments Bundle and read it back in `onCreate`, which is the standard way a fragment keeps its values. The sibling fragments get the same treatment, so the pattern stays consistent. A static factory would also work, but callers already use this constructor.

`listarGoleadores` replaces the list when it is called. The response listener, however, appends into whatever `listaGoleadores` is at the time the answer arrives. If two requests are in flight, both answers go into the same list and the entries are doubled. I will start a fresh list inside `onResponse`, so each answer builds its own list. In `onStop`, `listaGoleadores.clear()` empties the very list the adapter probably holds, which wipes the visible rows. Assigning a new empty list keeps the reload check working, because that check probably tests for an empty list, and it leaves the adapter's data alone. Tests should cover three things. First, a recreated fragment still requests its original team. Second, two overlapping loads show each scorer once. Third, after `onStop` and a return, the rows remain until the refetch replaces them.